The level-script and enemy-AI state in BattleLogic is stored in fields whose names say nothing about what they hold, and some say the wrong thing. bestCost is really the time of the next script step, attackDamage is really a delay scale, and there are auxC/auxD, flagsA/flagsW and frameDataB. Tests that drive the script and the squad planner read like puzzles, and the save/load field list is hard to check. I want these fields to have descriptive names, with tests and save/load still passing and game behaviour unchanged.

BattleLogic keeps the level script, per-team AI and squad planning in a block of fields with placeholder names. cellIndex and cursorY3 pick the script row and the current step. bestCost holds the frame after which the next timed step runs, and 2147000000 means "not scheduled". The two three-entry tables attackDamage {14, 12, 10} and costPerUnit {18, 14, 10} are not damage or cost. They scale script and team delays by difficulty, which the test comment confirms: step values are multiplied by 14 at difficulty 0. The per-side arrays (targetSlots, edgeA/edgeB, flagsA to flagsC, distA, bestTimes, distC, pendingFlags) and the squad arrays (actionQueue, auxA to auxL, offsetsQ) have the same problem.

Adding comments next to the old names would not be enough. Tests such as PlayRulesTest and PlayJobsTest reach straight into these fields to arm, hold and step the script. A line like `h.bestCost = -1` hides that it means "run the next step now". So I am renaming the fields: scriptRow, scriptStep, nextScriptTime, scriptDelayScale and teamDelayScale, and team-prefixed names for the per-team arrays, such as teamBuildPlan, teamBaseCellX/Y, teamTrainTime, teamAttackInterval and teamAttackTime. The squad arrays become squadState, squadTeam, squadSize, squadTargetCellX/Y, squadStagingCellX/Y and squadSlotX, squadSlotY and so on. The rule flags become victoryCheckArmed, defeatCheckArmed, victoryCondition and defeatCondition. The script table becomes scriptSteps, frameDataE becomes cellDirMasks, and MenuJobsTest's drawHeight becomes scrollLine.

This is meant to be a pure rename. Types, initial values and array lengths stay the same, including the 2147000000 sentinel and the comment that array lengths fix the map record layout. The save/load record therefore keeps its shape, and old saves should still load, as long as the order in which fields are written is untouched. I still need to check how save and load refer to these fields, in case any of them are located by name rather than by direct reference.

The riskiest spot is InGameJobsTest. It lists the saved fields as one space-separated string of names like "hud.bestCost hud.phaseA …". The compiler does not check those names, so the string has to be rewritten entry by entry in the same order with the new names. That covers baseListIndex, trainPlanBase, trainPlanRange and scriptLoopStep, which replace patternIndex, baseIdx, slotRange and lastCode. If one is missed, that test fails at runtime rather than at compile time. Every other use of these fields across the game code also has to move, and probably more of it than I am listing here.

In this test file, parkInTheMenu holds the script by setting nextScriptTime to 2000000000. The script-step test swaps in its own byte row through scriptSteps[scriptRow]. It restores the row in a finally block, and the rule flags too, so later tests see the real script. The path-planning test saves and restores cellDirMasks[5] and resets squadState[0] in the same way. I have to keep those restores pointing at the renamed fields. Otherwise a failure could leave state behind that breaks later tests in odd ways.

The tests should pin down the same behaviour as before, only under readable names. After the second step both checks are armed with condition 1. Four enemy units are spawned. Team 1's attack time and interval read "0 60". nextTeam ends at 1 and scriptStep ends at 4. Delays for steps 0, 1 and 4 are zero, and the others fall in the jittered ranges. The planner puts the group's target at 2,2 and, over twenty runs, the staging cell at 3,1. If these assertions pass unchanged after the rename, I can be confident that nothing but the names moved.